Several tile classes still carry placeholder local and parameter names like `bg`, `i`, `z`, `smode`, `fgc`, `notifmanager` and `circleBackground2`. These names say nothing about what the values hold. In the flashlight tile, `bg` holds an icon resource rather than a background. `setTorchStrength` takes a bare `i` that is the user's strength level. Readers have to trace each value to learn what it means, and the comments have to refer to these opaque names. The variables should be renamed after their meaning, and the comments should follow, with no change in behavior.

In `FlashSetting.updateRemoteViews`, both the style-1 branch and the other branch pick an icon drawable. Each stores it in a local named `bg`, which is then passed to `setImageViewResource` on `R.id.img_icon`. The name is misleading, because the background is handled separately through `circleBackground`, `setBackgroundResource` and `setCustomBackground`. I rename the local to `iconRes` so that the background and the icon can no longer be confused.

`setTorchStrength(Context, int i)` clamps `i` to the range 0 to 4. From API 33 on, it scales `(i + 1)` by the device's `FLASH_INFO_STRENGTH_MAXIMUM_LEVEL` divided by 5 and floors the result at 1. Below API 33, it uses `i` to index `TORCH_STRENGTH_FIELDS`. The parameter is really a level, so I call it `level`. The Javadoc and the inline comments mention `i` by name ("Clamps i to 0 to 4", "level i onto the device range", "i is already clamped"), so they have to be rewritten with the new name. If they are not, they will point at a variable that no longer exists. The worked examples stay the same: a maximum of 10 gives 2 at level 0 and 10 at level 4, and a maximum of 3 gives 0 before the floor is applied.

The same cleanup covers the other tiles. In `SoundModeTile`, `smode` becomes `modeLabel`, `fgc` becomes `foreground`, and the loop variable `s` becomes `className`. In `LocationTile`, `canUseLocation` becomes `locationOn`, because it reflects whether `location_mode` is nonzero, not a permission. Also there, `z` becomes `on`, `i` becomes `iconColor`, `circleBackground2` becomes `background`, `useSystemAccent` becomes `isOn`, and the caught `unused` becomes `ignored`. In `DndTile`, `notifmanager` becomes `notificationManager`. I also update the `LocationTile` comment that names `circleBackground2`.

I am renaming only. I could tidy more, for example collapse the `locationOn`/`on` int-to-boolean round trip, replace the literal drawable id 2131230961 and the numeric flag 276856832, or reduce the repeated `getCurrentInterruptionFilter()` calls in `DndTile`. Each of those has a small chance of changing behavior, and mixing them in would make the change harder to check. I leave them for a separate pass. The odd expression in the DND filter check also stays exactly as it is.

Since the logic does not change, the main risks are a rename that misses one use, or a new name that shadows an existing one. The compiler catches the first, and for the second I check each scope by hand. Existing tests should pass unchanged. If torch strength has tests, they should still show that negative input clamps to 0 and input above 4 clamps to 4, that the API 33 path never returns a strength below 1, and that the pre-33 path picks `TORCH_STRENGTH_FIELDS[level]` for the clamped value. The tiles should also keep the same icon, color filter and background in each on or off state.